The PDF viewer screen is hard to read and maintain. It calls its top bar and PDF view through short, unclear method names like o, g, a, d, j, c, b, h and T, so nobody can tell at a glance what the title, back button or load options do. It also uses older locations for the user manager and the click-debounce helper that the rest of the activities are moving away from. I want this screen to read clearly and match its sibling activities, with no change in behaviour.

Right now the activity sets its title with topBar.o(fileName) and gets the back button with topBar.g(). It builds the PDF load chain with a(0), d(true), j(false), c(true), b(false) and h(null), and frees the view in onDestroy with pdfView.T(). The calls do work, but their names say nothing. I read them as defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, password and recycle, which fits their argument types and where they sit in the chain. The back button's DebounceClickListener calls ClickGuard.getLastClickTime(target) and ClickGuard.setLastClickTime(target, now). UserManager comes from the app package.

I am doing this in step with the other activities. GBFileListActivity, DecibelDetailActivity and UploadAudioActivity are getting the same treatment: the readable QMUI top bar calls setTitle and addLeftBackImageButton, UserManager taken from the config package, and the click timestamp reached through View extension functions from the util package. Keeping a local wrapper around the unclear names would only hide the problem and leave this screen unlike the others. So I switch straight to the descriptive method names and the util extensions, and I drop the ClickGuard import.

The debounce logic itself must stay exactly as it is. A click goes through when now minus the last click time is greater than the 400 ms interval passed in, or when the target is Checkable. Only an accepted click stores the new timestamp and finishes the activity. I keep the order of the load-chain calls, keep the onPageChange callback that updates the title, keep the scroll handle and keep the FitPolicy.WIDTH policy. A null password remains null.

Other code has to line up with this. The config UserManager and the util extension functions have to exist with the same meaning, and I still need to check that nothing else imports the old ClickGuard or app.UserManager before they go. A check should confirm that the screen still shows the file name as its title, that it opens on page 0 with vertical swiping and double-tap zoom, that fast repeated taps on back finish only once, and that the PDF view is recycled on destroy.